The hotkey editor test opens the settings panel by building a MenuScreen directly, setting its selected index and calling fireOptions. That skips the way a player actually reaches settings. The test should open the editor the way a player does: pick the options entry from the in-game menu, wait for the settings list, then tap row 8. This way the real navigation path gets covered.

Right now HotkeyConfigTest builds a bare MenuScreen, sets selectedIndex3 to 8 and calls fireOptions. That tests the handler for row 8, but not whether the settings list the game shows puts the hotkey editor at row 8. It also skips the list's visibility and mode state. The neighbouring tests for graphics, sound and the boss chat overlay are moving to driving the UI through Play, so I'm doing the same here. I'll open the options entry with Play.menuRow(LocalizedText.optionText). Then I'll wait with Play.until until the returned panel reports mode 19 and is visible, and tap row 8 with Play.tapRow.

The wait matters. If I tap before the panel is in mode 19 and visible, the row geometry could be wrong or the tap could land on nothing. The rest of the test should not need to change: its layout maths for the editor's buttons, built from Config.screenWidth and screenHeight, still describes where those buttons should be. The test should still check that after the tap the editor sits over the HUD and its buttons are where the geometry says. I'll check that the surrounding setup puts the game in a state where menuRow works, probably with Play.inGame before this block.